The cart screen carries its own public navigation callbacks: going back, opening the menu through the dashboard, going to checkout, and opening the order-time, order-type and sign-in sheets. Other screens route the same kind of callbacks through the shared bound function reference, so the cart is inconsistent. Its sign-in result is also handled by a one-off inline listener instead of the cart's fragment-result listener. The cart should behave exactly as it does today, with the same destinations, sheets, tags and sign-in handling. These actions should follow the shared pattern so cart navigation lives in one place.

Today `CartFragment` defines six public methods, each documented as one of the cart's bound references ("onBack", "onNavigateToMenu" and so on). `onBack` calls `navigateUp`. `onNavigateToMenu` goes to `action_global_dashboardFragment`, and `onNavigateToCheckout` goes to `action_cartFragment_to_checkout_navigation`. `onChangeOrderTime` shows `OrderTimeBottomSheet` tagged "CartOrderTimeBottomSheetFragment", and `onChangeOrderType` shows `CartOrderTypeBottomSheetFragment` with its own tag. `onNavigateToSignInSignUp` first registers a "signedInResult" listener on `childFragmentManager` whose lambda forwards to `CartContentLambda(this, 2)`, then shows `SignInFragment` tagged "SignInNavigationBottomSheetFragment". These are plain methods, separate from the `FunctionDispatchReference` mechanism the other bound references go through.

I will move these actions into the dispatch reference, which is probably why it gains imports for `OrderTimeBottomSheet`, `SignInFragment` and `app.cart2.CartResultListener`. Its return type also widens to `Function0<Any?>`. Then the fragment can drop the methods and their imports. For the sign-in result, I will give `CartResultListener` a kind 2 that calls `CartContentLambda(fragment, 2)` rather than keeping an inline lambda. That class already handles the cart's other fragment results by kind, so one more branch keeps result handling in one place. Kind 0 and the default order-type branch should stay as they are.

There are some edge cases. The "signedInResult" listener must still be registered before the sheet is shown, on the same fragment manager, or an early result is lost. The tags and navigation ids must stay identical. I also need to check that nothing else, such as layout bindings or other callers, still calls the removed fragment methods. Tests should pin each dispatch index to its destination or sheet and tag. They should also check that a delivered "signedInResult" reaches the view model as RESULT_RECEIVED, and that kinds 0 and the default still behave as before.